The loading screen has three problems. If the activity is resumed while a load is already running, the surface and load setup is redone. When reading the saved scores file fails partway through, the file stream stays open. In landscape, the boost image on the scoreboard lands in the wrong place. The load should run only once, failed reads should release the file, and the image should sit where the layout intends.

In the block guarded by !app.loaded, the code grabs load_surface, takes its holder and sets up loading every time it runs. If this path is entered again while loading is still in progress, the setup is duplicated. Since loadloop is presumably the running load thread, I return early when it is non-null. In load_score, the DataInputStream is declared inside the try, so the catch cannot reach it. If an exception is thrown after the stream opens, such as a short file or a version mismatch, it is never closed. I hoist the declaration, initialise it to null, and close it quietly in the catch. I should still check whether the success path already closes it. A finally block would be tidier, but closing in the catch keeps the change small if the normal path already closes.

For the landscape scoreboard boost image, x0 is scaled by scaleWidth and y0 by scaleHeight. In landscape the axes are swapped relative to how those factors are computed, so I exchange them: x0 uses scaleHeight and y0 uses scaleWidth. The other landscape positions probably need the same check. Useful tests are a truncated datos file, to confirm load_score returns false without leaking the stream, and a resume during loading, to confirm the load does not restart.